Request classes call sendRequest with bare integer HTTP methods, where 0 means GET and 1 means POST. Readers have to remember that mapping, and a slip sends the wrong verb without any warning. Each call should state its method by name so the verb can be checked at a glance.

Right now BgImageRequest.loadBgImages passes a literal 0 as the first argument to sendRequest when it fetches "bgimage". The other request classes use 0 for their list fetches and 1 for submits and updates. LikeApi even has a comment that says "method 1". These numbers are Volley's method codes, so Request.Method.GET and Request.Method.POST name the same values. Swapping them in changes nothing at runtime but makes the verb readable. I prefer the library's own constants to a local enum or wrapper constants in BaseRequest, because that would add an indirection without any gain.

BgImageRequest needs the import of com.android.volley.Request. I am making the same replacement in ContributionRequest, TimeLineApi, CommentRequest, LikeApi and AccountApi, and I am rewording the LikeApi comment to say POST. Other callers of sendRequest probably still need a look for leftover literals. No behaviour changes, so the existing tests are enough; a check that the "bgimage" request still goes out as a GET would fix the mapping in place.